Several contracts (SupportOrderContract, WithdrawContract, AnchorInteractionContract and others) have a second view interface, View2, which the fragments and dialogs implement instead of View. The screens should all implement one plain View interface per contract, so the split no longer confuses readers or new screens.

StoreSupportOrderLogFragment implements SupportOrderContract.View2. Its launchActivity and killSelf overrides delegate to the interface defaults through SupportOrderContract.View2.super. Other store support-order screens do the same, as do the user support-order detail, wallet bill detail and anchor interaction dialog, while the recall-order detail only implements View2. The work is to have each screen implement its contract's View interface instead. This probably depends on View exposing the same default launchActivity and killMyself methods (and showLoading and hideLoading, which StoreSupportOrderFragment uses), and I still need to check that in the contract files.

Each screen has to change in two places: the implements clause, and every qualified Interface.super call, because Java requires the interface named in X.super to be a direct superinterface of the class. Missing even one call means a compile error, so the build itself confirms the whole set. The presenters' view types should also be checked so that injection still matches. A test should confirm that launchActivity and killSelf still open the intent and close the fragment.